The image helper offers the same operation under two names. Most screens call one name and at least one screen calls another, with the same arguments, for a resized Fresco controller. I want one clearly named way to build these controllers, used everywhere, so the helper's API is consistent and easier to read.

In showMine, this fragment builds two Fresco controllers through ImageLoader2.getController: one for mIvHuiyuan at 22 by 22 and one for mIvKeeperAll at 84 by 22. The second is built only when getMembershipIcon is not empty. Otherwise the badge is set to GONE. The name "get" suggests a cached lookup, but each call makes a fresh controller from the Uri and the dp size. KeeperDiscountFragment calls ImageLoader2.load with the same arguments, so readers meet two names for one job.

I'll rename the method to buildController and update every caller. That includes this fragment, KeeperRechargeFragment, KeeperDiscountFragment, PlaceTimeActivity, HomeHotFragment, HomeFragment and CardEntityActivity. The files not shown still need a check for leftover calls. I'm not keeping the old names as aliases, because that would leave the same confusion in place. The visibility logic and the sizes stay as they are.

A test should check two things. The built controller should request the image resized to the dp sizes converted to pixels. It should also reuse the view's existing controller as the old controller.